In the geofence creation screen, two methods take an integer parameter named only `i`. One loads a geofence into the screen, the other updates its map type and subtype. At a call site or in the method body it is not obvious that this value is a geofence's database id rather than an index or a counter. That makes the lookups and updates easy to misread or call with the wrong value. The parameter should be clearly named as the geofence id. Behavior stays exactly the same.

Right now `getGeofenceData(i: Int)` passes `i` to `loadGeofenceById`, and `updateMapType(i: Int, type, subType)` passes the same `i` to `loadGeofenceById`, `updateGeofenceMapType` and `updateGeofenceSubType`. Every use of `i` is as a geofence id, so the short name hides what the value really is. Next to `type` and `subType` in `updateMapType`, a bare `i` looks like a loop index or a position. The doc comment on `getGeofenceData` already says it "looks a geofence up by id", so the code should say the same. I'll rename the parameter to `geofenceId` in both methods and change each use inside their bodies. That rename is the whole fix. Adding a wrapper type or a new method would be more than this readability problem needs.

This is a pure rename, so the database calls, the null checks and the `list?.size!! > 0` guard stay the same. The rename matters to callers only if one passes the argument by name, which Kotlin allows. I still need to search the project for calls written like `i = ...` to these two methods and update them. Positional calls keep working as they are. Since behavior does not change, no new test is needed beyond the project still compiling and the existing geofence load and map-type update paths acting as before.